On the quant DK plus history screen, pressing back does not close the screen the first time. It only removes the history fragment and leaves an empty activity, so the user has to press back again. One back press should close the screen.

QuantDkPlusHistoryActivity adds QuantDkPlusHistoryFragment to contentFragment in one transaction. That transaction also calls addToBackStack(null), and the comment next to it says back pops the transaction before the activity closes. That is the bug. The fragment is the screen's only content, so the first back press pops it and leaves a blank container, and only the second press finishes the activity. The fix is to stop putting this initial add on the back stack. I keep add and commitAllowingStateLoss as they are, so the fragment still appears. I could override onBackPressed in the activity, but that fights the fragment manager instead of fixing the entry that should not be there.

The test builds the activity with Robolectric, idles briefly, calls onBackPressed, and asserts that the activity isFinishing after a single press. The screen needs ScreenSize.init on the application first. Splash normally starts that session, and without it the screen closes immediately. That would make the test pass for the wrong reason, so the test calls ScreenSize.init itself.